Toggling the release-subscription switch breaks when the viewer has no subscription yet: the previous subscription handed to that body can be null, but it is cast to a non-null type, which throws. The notification-clearing and subscription bodies in SettingsUpdateContinuation also still lean on loosely typed helpers and a blind serializer cast instead of the project's own typed request pieces. Both toggles should work from a clean, typed settings coroutine, and a first-time subscribe should not fail.

In variant 8, the subscription toggle, both the factory branch and the tail of the body cast argument as ReleaseSubscription. That argument is the subscription before the change, which the body writes back on failure. A viewer who has never subscribed has none, so the value is null. In Kotlin, casting null to a non-null type throws, and that happens before the request result is even looked at. Making both casts ReleaseSubscription? fixes it. Whatever restores the state on failure then has to accept a null previous subscription, and that is the case a test should cover: subscribe with no prior subscription, force the request to fail, and expect the state to go back to null instead of crashing.

The same body reads viewModel.state, but the state this code should write is the view model's uiState. I wrap it with MutableStateFlow2.View(viewModel.uiState). That is probably a view over the flow, but I still need to check it matches how the restore and update calls use uiState. The response decoder casts ReleaseSubscription.serializer() to ic3. That cast hides type mismatches, so I drop it and let ResponseDecoder take the serializer directly.

In variant 4, clear notifications, the query is an ArrayList<Any?> filled with aw4("onlyRead", …) and passed through wu0.x1. I want it to be an ArrayList<Pair<String, String>>, passed to ApiRequests.build as query.toList(). The behaviour stays the same: enabled is sent as onlyRead, so true limits the delete to read notifications. A test should check that the built request carries exactly onlyRead set to "true" or "false".